When a shared composable passes a SemanticRole as the role to the clickable modifier in Clickables, the role is quietly dropped. The element ends up with no role, so accessibility services cannot tell what kind of control it is. A SemanticRole should be turned into the matching Compose Role, as iz8 and Role values already are.

Today the role argument in Clickables is resolved like this. If bit 4 of defaults is set, the role is null. Otherwise an iz8 is converted with toCompose(), a served Role passes through unchanged, and anything else becomes null. That null is then handed to ClickableKt's clickable-XHw0xAI. A SemanticRole falls into that last case, so it never reaches the clickable modifier. SemanticRole only holds an int value, so it needs a way to produce the served Role. I'm giving it a toCompose() that calls Role's box-impl with that int through ComposeBridge, the same way other served objects are reached. I could unbox the value inside Clickables instead, but keeping the conversion on the type matches how iz8 already works, and other callers can reuse it.

In Clickables I add a SemanticRole branch after the existing iz8 and Role checks and keep null as the fallback. Bit 4 of defaults still takes priority over all of them. I also extend the class comment to mention SemanticRole. A test should check three things: a SemanticRole with a given value yields a Role with that same value; bit 4 still forces the role to null; and an unknown object still gives null.